In StickerItemContent's invoke, the sticker pulled from items is held in a variable called st. The name is cryptic and makes the image setup and the click handler harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now invoke casts items[index] to StickerItem and stores it in st. It then uses st three times: for the AsyncImage model (absoluteUrl), for the contentDescription (label), and inside the clickable lambda passed to onSendSticker. Nothing is wrong functionally. The two-letter name just forces a reader to look back at the cast to learn what the value is.

I'll rename it to sticker at the declaration and at each of the three uses. This is a pure rename of a local, so the 52 dp size, the 10 dp rounded clip, ContentScale.Fit and the unchecked cast all stay as they are. The comment about ClassCastException still applies because the cast is unchanged. Since the variable is local, nothing outside invoke is affected. No new test is needed beyond confirming it compiles and that any existing UI behaviour still holds.